When the client runs the server in-process and talks to it through the RMI provider, callbacks break. If an object such as a ServerEventHandler is passed to a server command (for example, asking OptionsInterface for options), it arrives as a copy or fails to serialise, so the server's answer never reaches the caller. Exported objects can also disappear before the other side uses them. Callers passing project interface objects need those objects to travel by reference, stay alive, and reliably receive their events.

Right now the Forwarder turns each argument into its transferable form with toTransfer, and that form only stays a remote reference if the object was already exported with exportRemoteObject. A handler passed straight to a command like getOptions has never been exported, so it gets serialised or rejected instead of being called back. Exporting also has a lifetime problem. UnicastRemoteObject.exportObject gets a fresh InvokerImpl that nothing else holds, and RMI keeps an exported object only weakly until some remote side refers to it. So the invoker can be collected before the stub is used.

For the first problem, I'll check each argument's declared parameter type from method.getParameterTypes(). If the argument is non-null and typed as an interface outside the java. packages, I export it before converting it. That treats it the same way explicitly exported objects are treated. Keying on the declared type rather than the runtime class keeps ordinary value arguments (strings, collections) going by value. For the second problem, a static Vector holds every InvokerImpl for the life of the process. That leaks by design, which is acceptable for a long-lived server. While building the proxy, getInterfaces must skip non-public interfaces, because a package-private one can't be rebuilt on the other side.

Once callbacks work, some handlers probably run on the server's event queue. CreateAllDevicesMapCommand has to hand its work to the client command queue so the atlas update doesn't wait on that same queue. A test should start CRController in-process, connect a ServerSession, and call getOptions with the test class as its handler. It should then assert that an OptionsEvent with an OptionsGeneralHandler comes back.